When I edit an existing account entry and tap a different category, the save goes through but the entry keeps its old category. Typing just "." into the amount field also crashes the screen. Editing an entry should save the category I pick, and partial amount input should not crash.

In MLEditAccountActivity, postData in edit mode sends writeNoteAccountTypeId to putAccountData. That value arrives with the intent extra, and nothing in the edit path updates it when the user taps another row. The create path already reads the selected item from dataList, which is probably why only edits are affected. The fix is to scan dataList for the bean whose isSelect() is true and take its id before calling putAccountData. I am doing the scan at save time rather than updating the field in the click handler, because save time is where the create path already reads the selection. Separately, the amount watcher rethrows NumberFormatException as a RuntimeException, so an input like "." kills the activity. It should set amount to 0, matching the empty-input branch.

The test opens the edit screen with isEdit, id, writeNoteBookId and writeNoteAccountTypeId "1". It waits until the amount reads "30.0" and 11 category rows are loaded. It sets the amount to ".", which covers the crash, then to "35". It taps row 1 (交通), saves, waits for the "修改成功" toast and for the activity to finish, and asserts that the stored typeId is "2".